The PartitionGraph confirmation dialogs pass and compare bare integers. The call to GuiTool.showConfirmDialog passes 2 or 0 as the option type, and the result is checked against 0. Someone reading the code has to remember which Swing option set each number means, and whether 0 stands for "OK" or "Yes". Delete prompts should state their intent in readable Swing terms, and their behaviour must stay exactly as it is. This matches similar cleanup happening across the designer UI.

In PartitionGraph there are three confirmation prompts, all going through GuiTool.showConfirmDialog. Two of them are in deleteAllRelationships and in the delete-relationship handler. They pass 2 and treat a result of 0 as confirmation. The third deletes the selected tables. It passes 0 and returns early unless the result is 0. In JOptionPane, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. A result of 0 is OK_OPTION in one set and YES_OPTION in the other. Both happen to share the value 0, so the literals hide which choice is actually meant.

I'll replace each literal with the matching JOptionPane constant and import JOptionPane. The relationship prompts become OK_CANCEL_OPTION compared with OK_OPTION. The table prompt becomes YES_NO_OPTION compared with YES_OPTION. Using one "0 means accept" constant everywhere would compile the same, but it would blur the two option sets. Matching each result constant to its own option type is the accurate choice. The values don't change, so the buttons and the branching stay identical. Closing the dialog still falls outside the accepting constant and still counts as a refusal.

GuiTool.showConfirmDialog probably hands the option type straight to JOptionPane, but that's worth checking. The other dialogs that change alongside this one follow the same pattern. A check should confirm that confirming still deletes and that cancelling or closing still leaves the tables or relationships in place.